The user-journey test helper can start the app, call a drawer item's handler directly, click a dialog button and list a fragment's texts. It cannot drive the flows newer tests need. Those tests must wait for a given screen, dialog or started activity, and go into and come back from screens MainActivity starts for a result. They also need to tap views and wheel pickers, type into fields, and set up a system with controllers. The helper should act as a user on a phone would, and the app's delayed posts should run when they would on a device. Waits must be bounded and fail with a clear message.

Today the helper's `start` puts an ANDROID_ID, runs PhoneHost, builds MainActivity and idles for 300 ms. `until` calls `shadowOf(mainLooper).idle()` in a loop and sleeps 20 ms between checks. That `idle()` only runs what is due at the looper's current paused clock, so a post the app delays never comes due while real time passes. Any app flow that uses a `postDelayed` stalls in the test. I want each check to first move the looper's clock on by the real time since its last move, with `idleFor(Duration)`. I keep that timestamp in a static. Zero means no step has happened yet, so the first step moves nothing. Clamping with `Math.max` stops a backwards clock from doing harm. I also check the condition once more after the deadline, so a condition that turns true on the final step still counts.

The `drawer` helper calls `onNavigationItemSelected` directly. That skips how the app really handles drawer taps: the action runs only once the drawer has closed. Under Robolectric nothing draws frames, so a closing animation would never finish. I will open the drawer without animation and fire the item through `performIdentifierAction`, asserting first that the item exists. Then I draw the root view into a bitmap on every wait check until the drawer reports closed. Rendering through a Canvas is the smallest thing that gets the view's animation frames to advance. I use the same trick for wheel pickers. There I dispatch a down and an up event at a row offset (the wheel shows five items), then draw and idle for 40 rounds.

Spinners are a trap. By default Robolectric calls the selection listener on every `setSelection`. The scenarios screen's listener calls `setSelection` itself, so it recurses without end. I set `robolectric.useRealSpinnerSelection` before building the activity. I split out `startApp` so tests that do not need PhoneHost can launch the app alone. The ANDROID_ID has to be in place before App.onCreate's thread reads it, so it moves into its own method that runs first.

The other helpers follow the same pattern. `waitFor` wraps `until` with a 10 s bound and a "timed out waiting for …" message, and `waitForFragment` builds on it. `waitForAlert` matches dialogs by message. It scans `ShadowDialog.getShownDialogs` rather than trusting only the latest one, since a second dialog may sit on top. `waitForStarted` drains started intents until one names the wanted class. `enter` checks the manifest so that an undeclared activity fails, as it would on Android, then builds the screen. `returnFrom` asserts the screen is finishing and hands its result back through `receiveResult`. `tap` asserts the view is shown and enabled, but ignores `performClick`'s return value, because a CheckBox toggles without a listener. `systemWithControllers` taps "new system" and stores Relay122 controllers through `ControllersManager.addOrUpdateController`, as the adding screen would leave them.

I rename `screen` to `shownFragment`, since `screen` now also names activities, and `drawer` to `tapDrawerItem`. Callers in this file and in other tests need updating; GroupControlTest's uses of `screen` are among them. `printTexts` moves onto a new `texts` collector, so tests can assert on what is visible rather than only print it. `confirm` goes through `tapButton`.

A test should pin down a few things. A drawer tap has to actually switch fragments, which proves the close-then-act path ran. A delayed post in the app has to come due during `until`. A dialog's positive button has to reach its handler. Finally, a started activity's result has to arrive back in MainActivity.